Strings.format can fill named placeholders from a map, or only the first positional placeholder ("%1$@") from a single value. Localized texts with several positional placeholders (for example "%1$@" and "%2$@") cannot be filled, so screens like swap cannot show messages that combine two values. Strings.format should accept a list and fill the positional placeholders in order.

Today format looks up the text for the key. If values is a Map, it replaces each key's text with its value. Anything else is turned into a string and put into "%1$@". If I pass a list, it is stringified whole into the first slot, and "%2$@" stays literal in the output. Screens that need two positional values, such as texts naming both swap tokens, probably rely on this.

I am adding a List branch before the catch-all. It replaces "%{index+1}$@" with each element's string, so callers can pass a list without building a map of "%1$@"/"%2$@" keys. The map and single-value paths stay as they are. A list with fewer items than the text's placeholders leaves the extra placeholders literal, and extra items are ignored. A null element becomes "null", the same as the single-value path does. The KDoc needs updating to describe the list case. A test should show that a two-item list fills "%1$@" and "%2$@" in order, and that the single-value and map paths still behave as before.